The message center detail page and other list screens (comments, likes, promotions) drive the shared nested scroll refresh/load-more layout through calls with unclear single-letter names such as V, U, K and T. Nobody can tell from the call site whether a line finishes a load, turns paging off or registers a listener, so paging bugs are hard to review or fix. The calls should say what they do, with the current pull-to-refresh and load-more behaviour left exactly as it is.

Today the detail page sets its load-more callback with `refreshLayout.V { onLoadMore() }` and passes a `RefreshMoveCallback` through `U`. `finishRefresh()` and the failure branch of the loader call `K(false, 1)` and then `T(false)`. The success path calls `K(false, 0)` after `mAdapter.addMessages(list)`. By context, K ends a load-more with a status argument and T toggles further loading, but the names say neither. CommentFragment, LikeFragment and PromotionListActivity use the same calls, and PromotionListActivity also uses `M` and `W` for refresh.

I want readable names on the layout itself: `setOnLoadMoreListener`, `setRefreshMoveCallback`, `finishLoadMore`, `setLoadMoreEnabled`, `setRefreshing` and `setOnRefreshListener`. A Kotlin extension per screen would look tidier, but PromotionListActivity is Java, so member methods are the one form that reads the same from both languages. The argument values stay as they are (false with 0, 1 or 2), so each screen still signals the same outcome. Only names change, and the ordering of finish-then-disable in the no-more-data path has to stay.

Every caller has to move at once, so the comment, like and promotion screens change with this page, and any other users of the layout need a look. PromotionListActivity still calls `X(true)` and `S(data.mHasNext)`; I leave them and they probably want the same treatment later. A test should check that a successful page appends and keeps loading enabled, and that a failed or empty load-more finishes the footer and turns paging off, as before.